Several names in the login panel code are hard to read. In `LoginPanel`, `showBalloon` takes an `AuthResult` called `e1`. `updateRemaining` takes its argument as `timerVal`, and it builds the minute and second parts of the countdown in locals called `least` and `leastV`. Anyone reading this code has to work out what each name means. The names should say what the values are, and the behaviour must not change at all.

`updateRemaining` splits its int argument into minutes (divide by 60) and seconds (remainder of 60). It turns each part into a string through the locals `least` and `leastV`, then writes the two strings straight after each other into the progress view's time label. Both branches of each `< 10` check produce the plain number with no leading zero, so the two checks only look like padding. The argument is clearly a count of seconds, so I'm renaming it `seconds`, and the locals become `minuteText` and `secondText`. In `showBalloon`, `e1` reads like a leftover exception name, but it holds an `AuthResult`, so it becomes `result`.

I'm only renaming; the logic stays as it is. The concatenation and the branches remain, and the label text must come out exactly the same. The parameter name of an `@Override` method doesn't change how callers use it. The odd formatting could use a separate look: there is no zero padding and no separator, so 65 seconds shows as "15". That belongs in its own change, because fixing it here would mix a behaviour change into a cleanup. Related names elsewhere are getting the same treatment, such as `pin` to `confirmation` in the handler and `evt1` to `event`. A test should pin the current label output for a few inputs (0, 59, 60, 65, 600) so the renames are shown to be neutral.